The audio download task in the ad SDK decodes its strings in two different places: `AdDefines` and `AdRequest`. It also logs through the SDK's `AdLog` wrapper. The task should use the same single string-decoding helper as the rest of the ad code and log directly through Android's logger. That keeps it consistent and keeps it building as the helpers are consolidated.

Right now `AdAudioTask` reaches into two unrelated classes for one job. The HTTP method passed to `setRequestMethod` is decoded with `AdDefines.decode`, and the cancellation message in `onCancelled` is decoded with `AdRequest.decode` and sent through `AdLog.d`. Decoding belongs in one helper, and other files are probably moving it into `AdEncryption`. So both call sites should point at `AdEncryption.decode` rather than keeping the scattered copies alive. I am not reading or changing the encoded argument itself, just which class decodes it.

For logging, I am switching `onCancelled` to `android.util.Log.d` with the same "LBAdController" tag, which means adding the `Log` import. Whether `AdLog` adds filtering that callers rely on still needs a look. Other users of `AdDefines.decode`, `AdRequest.decode` and `AdLog` elsewhere probably need the same update. A test should confirm that the connection still gets the same request method and that cancelling still emits the debug log under that tag.